When the screen turns off, the player does not react: playback keeps going, even though the controller is meant to respond to screen-off. Also, calling release on the playback controller a second time crashes, where repeated calls should be harmless.

Today the controller registers its receiver only with the support LocalBroadcastManager, with a filter that includes the app's own play-state action. Intent.ACTION_SCREEN_OFF is sent by the system, not through the local manager, so the receiver's screen-off handling never runs. I will register the same receiver a second time with the activity, using a filter for ACTION_SCREEN_OFF, next to the local registration. I reuse one receiver rather than add a separate one because that keeps a single lifecycle. The local and system unregister calls then happen together in release, inside the bound branch where receiver is set to null. Unregistering from the activity throws if the receiver was never registered, so the bound guard has to stay in front of that call.

Release also clears handler at the end. A second call then dereferences null in removeCallbacksAndMessages, so I check for null there. The bound guard already stops the unregister step from running twice. In the test, I send ACTION_SCREEN_OFF from the activity while playing and check that playback stops. I also build a fresh controller and release it twice.